The coupon list fragment does not work as a normal support Fragment. Its lifecycle hooks, argument lookup, pull-to-refresh calls and HTTP callback use short, unclear names (F, d, m, p, q, a, b, f, onResponse) that the real framework and library interfaces do not recognise. As a result the fragment does not build, or its lifecycle code never runs. Several map keys are also empty strings, so every coupon id comes back as "null" and the location is sent and stored under an empty key. The fragment should build, get its lifecycle callbacks, show coupon ids and load more pages on pull-up.

Today the fragment overrides methods named F() and d(Bundle) and calls m(), p() and q() on itself. These names say nothing, and the Fragment base class does not declare them under those names. So the location client is never stopped when the fragment is torn down, and the setup that starts location, reads the site id and calls loadCoupons() probably never runs at all. The same problem runs through the PullToRefresh use: listView.a(...) for mode and listener, an anonymous PullToRefreshBase.d with methods a and b, refreshView.d().a/b/c/d for the labels, listView.f() for the inner ListView, and listView.m() to end a refresh. Each of these has to map to the library's real method.

The fix is to use the real API names that match what each call already does. F() becomes onDestroy(). d(Bundle) becomes onActivityCreated(Bundle). m() on the fragment becomes getArguments(). p() becomes getActivity(). q() becomes getResources(). On the list, mode and listener go through setMode and setOnRefreshListener with an OnRefreshListener2, which has onPullDownToRefresh and onPullUpToRefresh. The labels are set through getLoadingLayoutProxy(). The adapter is attached via getRefreshableView(). Refresh ends with onRefreshComplete(). This matches what the sibling fragments (the category list, category child and comment fragments) are moving to, so all of them talk to the same library in the same way. I could keep the short names and add adapters around them, but that only hides the problem. The framework would still never call F() or d().

The two HTTP callbacks implement Callback<BasicBean> with onResponse. The interface's real method is probably onResult. I still need to check the Callback declaration, but without that match the callback classes will not compile. The sign line calls SignUtil.encode twice. The other fragments go to SignUtil.digest for the same kind of string, so I use that name here too. I keep the input string to the helper exactly as it is.

Next are the empty-string keys. Right now map.get("") gives null for every coupon, and String.valueOf turns that into the text "null", so every coupon has the id "null". The key should be "id", as the category fragment now uses for its category id. The location parameter goes out as params.put("", location) in both the first load and the load-more path. The location listener writes it to preferences under "". Both become "loc", in line with the other fragments. Whatever reads the stored location back probably expects "loc" too, and I should check that before I rely on it. One edge case stays: if the server leaves out "id" for a coupon, the id will still be the text "null". That is the same thing the other fields do.

Elsewhere, recyclerView.m() in the offline branch of the load-more path also has to become onRefreshComplete(). The handler's listView.m() and the one at the end of LoadMoreCallback change the same way. The status value still comes from the "status" argument plus one, now read through getArguments(). The error dialogs and the paging fields do not change.

A test should check four things. A coupon map with an "id" entry gives a Coupon with that id. The request params carry the location under "loc" and never under "". Pull-up with no network calls onRefreshComplete on the view and shows the dialog. Destroying the fragment unregisters the location listener and stops the client.